When a front-end source node has no children, listChildrenNodes currently hands back a shared immutable empty list and ignores the caller's list. Callers who pass a list to accumulate children get a different object back, and adding to it fails. An empty directory should return the caller's list unchanged.

Right now listChildrenNodes asks fCachedSrcContent.listChildrenNames(null, 0) for names. A null answer means a leaf, and the method returns null. An empty answer returns Collections.emptyList() no matter what pListToAppend is. Only the non-empty path respects the append contract: it allocates a list when none is given and otherwise appends into the caller's list. That makes the empty case the odd one out. A caller that gathers children across several nodes into one list, or that adds to whatever comes back, either loses its accumulator or hits an exception on the immutable list. The comment even warns callers not to add to the result, which is the wrong way round.

I will return pListToAppend when it is non-null, and fall back to the typed Collections.<ISrcNode>emptyList() only when it is null. I considered allocating a fresh ArrayList in the null case too, but keeping the shared empty list avoids an allocation for the common "no accumulator" call. The leaf/null distinction stays as it is. The comment has to change to match the new behaviour.

Tests should pin three things. An empty folder with a supplied list returns that same instance, unchanged. An empty folder with null returns an empty list. A leaf still returns null.